The test for the sign-in/out QR code in SelectSignInOrOutActivityTest is flaky. It decodes the generated code bitmap and checks that the text begins with the user id followed by "&1&". For some timestamps the decode fails and the test errors. The test should decode every generated code reliably so that it only fails when the content is actually wrong.

Right now the test takes the pixels from the rendered bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls MultiFormatReader.decode with no hints, so ZXing runs its general detector. That detector is tuned for photographed codes. It has to find finder patterns and an alignment under perspective and noise. Our bitmap is a clean, axis-aligned code drawn by the app, and the payload includes a timestamp. Some payloads give module layouts where the detector gets confused, so the decode fails now and then, even though the code itself is fine.

ZXing has a hint for exactly this case: DecodeHintType.PURE_BARCODE, set to TRUE. It tells the reader the image is an unrotated barcode with nothing else around it, so it can sample modules directly instead of searching for them. I'll pass it as a single-entry map with Collections.singletonMap and add a short comment explaining why it is there. I'm not retrying or changing the timestamp, because that would hide real failures. The assertion on the "userid&1&" prefix stays as it is. It still pins down the content, and with the hint the decode step should stop failing because of timing.